The video feed list screen, like several sibling screens, is hard to read and maintain. Its calls to the spring animation, the event bus and the toast helper go through terse, unclear names such as `EventBus.a().d(...)` or `scaleSpring.i()`. Nobody can tell at a glance which call registers, posts, removes listeners or sets a target value. The shared like-button spring on `Application` also goes by different names in different screens (`scaleSpring`, `likeSpring`, `spring`). I want these calls to say what they do, and the shared spring to have one consistent name everywhere. Behaviour must stay exactly the same.

In this activity the like button's touch handler does the following. On ACTION_DOWN it calls `i()`, then `a(new ScaleSpringListener(...))`, then `b(1d)` on `Application.scaleSpring`. On ACTION_UP and ACTION_CANCEL it calls `b(0D)`. `onCreate` registers through `EventBus.a().a(this)`. `onStart` posts STATE_ENTER with `EventBus.a().d(...)`. `onDestroy` releases the players, posts STATE_EXIT and unregisters through `c(this)`. Message 334 toasts through `ToastUtil.show`. The names are ambiguous. `a` means both "get the default bus" and "register". Elsewhere `b` on a spring appears both with an argument, as the end value, and without one, as the current value. That ambiguity is exactly what makes the STATE_ENTER/STATE_EXIT pairing and register/unregister balance hard to check.

I will switch to the spelled-out API: `removeAllListeners`, `addListener` and `setEndValue` on the spring, and `getDefault`, `register`, `post` and `unregister` on the bus. I could wrap these in local helper methods instead, but the other screens call the library directly. A thin one-to-one mapping keeps each call site recognisable and doesn't change call order. For the toast I'll use `showShort`, which I expect has the same duration `show` had. That still needs a look to confirm nothing gets longer. The shared spring gets one name, `springConfig`. Every screen that uses it has to move together: `VideoDetailActivity` (including its comment that names the field), `LabelTopicActivity`, and whatever else touches it.

Nothing here should change runtime behaviour, so the checks are mainly these. The project compiles with all references renamed. Pressing and releasing the like icon still scales it down and back and still flips the local liked state and count. STATE_ENTER is still posted in `onStart` and STATE_EXIT in `onDestroy`. Register and unregister stay balanced. The 334 failure still shows its string as a toast.